The levels adapter has names that don't say what they hold. A local string is capitalised as `Level`, which reads like a class name. The variable holding the solved share of a level is called `hundred`, and so is its text view, `textViewHundred`. Neither name says they hold a percentage. This fits a wider cleanup of naming across the level screens. The adapter should read clearly to the next person who touches it, and nothing visible in the list should change: same label, same progress bar, same truncated percent text.

In `onBindViewHolder`, the adapter fetches the localised "level" string into a local called `Level`, then builds "Level N" from it and `mID`. It computes `mTrue * 100.0 / mMax` into a double named `hundred` and casts it to int before appending "%". That text goes into `textViewHundred`, which the ViewHolder binds to `R.id.textViewPourcentageItemLvl`. Nothing here is broken. The names simply mislead: `hundred` suggests the constant 100 rather than the computed share, and the upper-case local breaks Java conventions. The neighbouring files get the same treatment (`lanuage_code`, `prefs_`, `linearLayoutHome`), so this is one consistent pass.

I'll rename the local to `level`, the double to `percent` and the view field to `textViewPercent`. The field is declared on the ViewHolder, assigned in its constructor and used in the bind method, and all three places must agree. I'm leaving the layout id `textViewPourcentageItemLvl` as it is. Renaming it would mean touching the XML layout and any other reference to that id, which is a bigger change with more room for mistakes. I'm also not touching the mixed underscore names like `textView_level_name` and `textView_true_max`, so the scope stays small. The same goes for behaviour. The int cast still truncates (2.5% shows as 2%), and an `mMax` of zero still produces whatever the division gives today. Neither is this change's business.

There is no new behaviour to test, so a successful compile is the main check that every reference moved together. If there is a UI test for the levels list, it should still find a row whose label is the level string plus the id. That row's percent text should equal the truncated value, for example 40% for 16 of 40, and the progress bar should have max `mMax` and progress `mTrue`.